Picker results hand back their items without a useful type, so every screen that reads a picked item has to cast it to MediaModel by hand, in both the Kotlin test screen and the Java home screen. The picked items should come through already typed as MediaModel, so callers read them directly and the compiler catches mistakes instead of a runtime cast. Any leftover redundant casts should go too.

Right now the TestFragment result callback casts `it.resultData[0]` to MediaModel when the request code is 1. HomeFragment casts `result.getResultData().get(0)` the same way. Once the result's item list is declared as MediaModel, which is the point of this work (the result class itself still needs a look), those casts become redundant: Kotlin warns about a "no cast needed", and Java drops the unchecked-looking cast. I'm removing them instead of swapping in something like filterIsInstance, because the list is meant to hold only MediaModel. Filtering would just hide a typing problem.

In the same callbacks, each `findViewById<QMUITopBarLayout>(R.id.topBar) as View` is an upcast that can never fail, since QMUITopBarLayout is already a View. I'm dropping those casts too, and that leaves the `android.view.View` import unused, so it goes. Behaviour should stay the same. Code 1 still reads only the first entry, and codes 2 to 4 still report `resultData.size`. HomeFragment still accepts a duration only when it is strictly greater than 5000 and strictly less than 120000. An empty list would still fail on index 0, as it does today. A check should confirm that both files compile without casts and that each request code shows the same tip text as before.